Across the Robolectric test classes, background backend answers from one test can still be arriving after it ends. They then land in the next test and make the suite order-dependent and flaky. Only one class cleans up after itself today. Every test class should leave no pending background work behind, the same way each time.

In HomeTest, an @After method spins twice until the queued tasks are done. That catches the app's background answers that are still on their way, so they land in that test and not the next one. TutorialTest and its sibling classes have no such teardown, so work still in flight leaks into whatever test runs next. Copying the double spin into every class would spread the same loop everywhere. Instead I want one shared helper on Host, Host.drain(), and each class calls that. I assume it does what HomeTest's double spin does now, but I still need to check that it settles fully.

For TutorialTest, that means adding an @After drain() that calls Host.drain() and importing org.junit.After. The other classes get the same. Where a class already has an after-hook that restarts TestBackend, as in BackendTest and DownloadTest, the drain goes after the restart. A good check is to run the classes in different orders and confirm no test sees a response that belongs to an earlier test.